The user-defined wrapper still carries the template placeholder YOUR_CUSTOM_FUNCTION, which only prints a fixed banner to standard output. It is sample boilerplate rather than real game behaviour, so it should no longer be part of the wrapper or its tests.

Right now the review-dialog test ends by redirecting System.out into a ByteArrayOutputStream and calling WrapperUserDefined.YOUR_CUSTOM_FUNCTION(). It restores the stream in a finally block and asserts that the trimmed output equals the placeholder banner. That tail has nothing to do with the review dialog. It only pins down template text, so once the placeholder is dropped from WrapperUserDefined this block has to go with it. I would rather delete the assertion than keep a test that locks in sample output. Without it, ByteArrayOutputStream and PrintStream have no other use in this class, so those imports go too.

The rest of the test stays as it is. It still answers ReviewDialog with BUTTON_POSITIVE, checks that the review was opened, and checks that NativeLog recorded ReviewDialogCB(). Anything else that references YOUR_CUSTOM_FUNCTION, probably a native or JNI binding, still needs a look so nothing calls a method that no longer exists. I should also confirm that assertEquals is still used in this class before its import is left alone.